Every Robolectric test that needs a signed-in app against the mock HTTPS server repeats the same setup and teardown. Setup starts Koin with the application context and its modules, signs in against the server's "/acme" URL, and stores config "h-1". Teardown closes the AppDatabase, stops Koin and shuts down the server. This copy-paste is spread across the absence, calendar, dashboard, feedback, approval and people tests. The order can drift between files, and any change to the sign-in steps means editing every test. Each test should declare only its modules and share one signed-in setup and one teardown.

Right now AbsenceCreateRepositoryTest.setUp does four things in order. It calls AppTestModule.httpsServer(), then AppTestModule.start with ApplicationProvider.getApplicationContext() and four modules (layout, spacing, motion, NetworkModule.module). Then it calls signIn with url(server, "/acme") and storeConfig(koin, "h-1"). tearDown fetches AppDatabase from Koin and closes it, then calls DefaultContextExtKt.stopKoin(), then server.shutdown(). The calendar, dashboard, feedback, approval and people tests repeat the same steps and differ only in the modules they pass.

I will move this into AppTestModule as two helpers. One takes the server plus the modules, starts Koin, signs in and stores the config, and returns the Koin. The other takes the Koin and the server and tears down in the same order: database, then Koin, then server. Keeping httpsServer() as its own call in each test leaves the server reference with the test, because tests still need it to enqueue responses. I do not want to push the modules into a fixed default, because the sets really differ (CalendarModule, no motion module in approval and people). Once the helpers exist, this test no longer needs the ApplicationProvider, AppDatabase and DefaultContextExtKt imports. FeedbackViewModelTest keeps ApplicationProvider because it still builds a ServiceBundle from the context.

The remaining risk is teardown order and partial failure. If closing the database throws, Koin and the server are probably left running, as they are today. I should check whether the helper needs try/finally there. The existing assertions in each migrated test are what pin the behaviour down. They should pass unchanged, which shows the shared setup signs in and configures exactly as the inline code did.